The request processors log progress through WAVECORManager using bare numbers for the severity, such as 6 for routine progress messages. Anyone reading the password-update processor has to know by heart what "6" means, and the same numbers are repeated across many other processors, including minidisk credentials, EDEV update and TVP API credentials. Please make these log calls state their severity by its named debug level from the logging package rather than a bare integer. Logging behaviour must not change. It should only become readable, and it should be harder to pick the wrong level by accident.

In this processor every call to WAVECORManager.getInstance().updateCOREntryLog passes the literal 6 as its last argument. That covers "Verifying input...", "Input verified", "Updating password in knowledgebase..." and "Password updated successfully". The number is a severity level, and nothing near the call says so. The other processors touched in this sweep have the same habit. Some use 3 for error messages, such as the invalid minidisk passwords. Some use 5 for a warning, such as "No paths found for volume." in the EDEV processor.

The logging package already has a WAVEDebug class, and it is meant to carry named debug levels. I am going to use WAVEDebug.DEBUG_LVL_INFORMATION in place of 6. The related files pair DEBUG_LVL_ERROR with 3 and DEBUG_LVL_WARNING with 5, so those names fit the same scheme. I still need to open WAVEDebug and confirm that DEBUG_LVL_INFORMATION really equals 6. If it does not, this supposedly cosmetic edit would quietly change which messages get recorded. One alternative would be a private constant in each processor. I am not doing that, because it would just move the magic number around and let the copies drift apart. Referring to the shared level keeps a single source of truth.

In this file the change needs the import of com.DORTAFEN.WAVE.logging.WAVEDebug and the four calls swapped over. I will leave the message strings, the order of the calls, the exception paths and the updateProgress(100) at the end exactly as they are. The exceptions thrown before "Input verified" still leave no log entry at that level, and I am deliberately not changing that here. The same substitution belongs in the sibling processors, so I should search the request processors for any remaining updateCOREntryLog or updateSystemCOREntry calls that still end in a bare integer. Then I need to check that each one maps to the named level that matches its number, not one chosen by how the message reads.

There is no new logic to test. A useful check would assert the numeric values of the WAVEDebug levels these processors rely on: information as 6, warning as 5 and error as 3. That would catch any later renumbering. Beyond that, compiling the project and doing a quick run of the password-update request to confirm the same entries still appear at the same level should be enough.